The thickness-qualification code in CalculateUtil uses confusing local variable names that make it hard to review. The lower limit in the per-point check is called sunValue. The per-member limits are senior and sunior. An intermediate in the rate rounding is subssss. The integer rate percentages are zpuanchaCount and fpuanchaCount, which read like counts rather than percentages. Please rename these locals so each name says what the value is: an upper or lower limit, a leftover after subtraction, or a percentage. The behaviour must stay exactly the same, including the inclusive limits and the tie handling in rounding.

The class works out, per member and per report, how many measured thicknesses fall above, below or within the allowed band around the design thickness. In the per-point loop, the upper limit is the design thickness plus the scope's super value, and the lower limit is the design thickness plus the sub value. Points strictly above the upper limit count as super and points strictly below the lower limit count as sub. Everything else qualifies, so both limits are inclusive, as the comment about 190..220 says. The lower-limit variable is named sunValue, which looks like a typo for subValue and hides the symmetry with superValue.

In the per-report pass, the same two limits are computed for every member and called senior and sunior. These are not meaningful words, and "senior" does not suggest "upper limit" to a reader. I'll name them upperLimit and lowerLimit. They are compared against getPingjunhoudu() when the configuration asks for evaluation by member average. The comparisons stay strict, in the same order, so the classification does not move.

The rate rounding in two places also needs clearer names. In the double-based version, the value of 100 minus the super rate minus the sub rate is stored in subssss before the qualified rate is subtracted to get temp. "remainder" says what it is. In the integer version, the super and sub rates come from integer division times 100 over totalCount, yet they are named zpuanchaCount and fpuanchaCount. Those names suggest raw counts, which is misleading right next to the real superCount and subCount. zplPercent and fplPercent match the zpl/fpl prefixes already used by zplTemp and fplTemp in the double path. I'm leaving helvTemp and temp alone to keep the change narrow. Both are already paired with an understandable role.

I'm choosing a pure rename rather than pulling the limit calculation into a shared helper, even though the same two additions appear twice. A helper would change structure and invite questions about the scope lookup. The per-report code reads the scope for every member, including ones outside the report, and the comment there documents this. Restructuring could quietly alter that, so I'm keeping each expression as it is and only changing the names on the left.

Edge cases to keep intact. In the leftover adjustment, temp is added only to a strictly largest rate, so a tie for largest leaves the three rates summing to something other than 100. That behaviour must not change. Every reference in each rename has to be updated, including the string assignments to zhengpanchalv and fupanchalv and all three branches of the tie-break chain. A missed reference there would either fail to compile or, worse, bind to the wrong variable. All of these are locals, so nothing outside this class should be affected. Still, I'll check that no other class refers to these names, for example through copy-pasted logic.

A test should fix the behaviour before and after the rename. For a point exactly at design plus super value, and one exactly at design plus sub value, both should count as qualified. For the integer rates, one super out of three members should give 33 plus the leftover on the largest rate. A case with two rates tied for largest should show no adjustment. For the per-report path, members outside the report still need a readable scope but must not be counted.